When the stretch restore on the tensile screen cannot go ahead, tapping 下一步 leaves the user stuck. This happens when the picture cannot be compressed, or when no token comes back. The progress dialog may stay open, or it closes with no word of what went wrong. In both cases the progress should close and the usual failure tip should appear, so the user knows the restore failed.

Today, in JSTensileActivity's restore flow, the compression listener's onError does nothing, so the progress dialog stays open. After compression, a null or empty token means stretchRestore is never called, and nothing closes the dialog there either. The catch block dismisses the dialog but shows no tip. The token arrives on the OCR client's thread, so dismissing the dialog and calling showTip() from that callback has to be wrapped in runOnUiThread. I do the same in the catch block. In onError I dismiss the dialog and call showTip() directly. I am guessing that this callback already runs on the main thread, but I still need to check that for the compression library. I keep the null check on progressDialog in each path.

In RecognitionTest I add a helper, restoreFails. It opens JSTensileActivity with a Photo extra, clicks tv_right, waits until commonTipDialogJS is showing, and asserts that progressDialog is no longer added. I run it twice. The first picture is a temp .png of 200,000 zero bytes that should not decode, so it drives the compression error path. The second is a valid picture with the fake server's sk set to "other-sk", which should leave the token empty and pin down the no-token branch.